The UI job and lambda classes return a project-specific unit singleton, and it comes from two different packages (core and base). Anything that expects Kotlin's own unit value gets a different object. Every one of these classes should return kotlin.Unit consistently.

Right now ActionJob.invoke builds a job with create, passes UnitValue.INSTANCE to execute and returns that same object. execute clears busy, sets message to the outcome if it is a String and to "" otherwise, and again returns UnitValue.INSTANCE. The sibling classes do the same, but some import core.UnitValue and others import base.UnitValue. So "no result" is probably not even one shared object across the package. Kotlin-side callers that compare against or cast to kotlin.Unit would likely see a mismatch.

I could settle on one of the two local singletons instead. But kotlin.Unit is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported nearby, and it is what Kotlin function types expect. So I'll switch every affected class in the package to kotlin.Unit, not only this one. invoke should still hand execute and its caller the same instance, and the busy and message behaviour stays as it is. Whether the old UnitValue types can then be deleted still needs a look for other users. A test should pin that invoke and execute return exactly Unit.INSTANCE, and that a non-String outcome leaves message as "".